The diary follow-list fragment calls the refresh layout and the video player through short, unclear member names such as `I`, `A`, `j`, `O` and `P`. It also imports `ToastUtils` and `SmartRefreshLayout` from old packages. The rest of the diary screens are moving to the shared `com.renvemex.basic.utils.ToastUtils` and the `com.scwang.smart.refresh.layout` package. This fragment should build against those same dependencies and call each library by its real, readable API. Behaviour must not change: end-of-list handling, video release on pause and destroy, resume playback, and fullscreen video launch.

Today the fragment does the right things, but it does them through calls nobody can read. When the feed or the recommend list reaches its end, it adds a `CustomBmyFooterView` and then calls `mSrl.I(true)`. `onPause` and `onDestroy` call `Jzvd.A()`, and `onResume` calls `Jzvd.j()`. The video click handler sets `Jzvd.O = 1` and then calls `Jzvd.P(...)`, passing `JzvdStdDiaryCreate.class` and the URL. It is unclear from these names what any of them mean. They probably won't resolve once the imports point at the `com.scwang.smart.refresh.layout` `SmartRefreshLayout` and the shared `ToastUtils`. The sibling diary screens are being moved onto those packages in the same pass.

The fix is to switch both imports and replace each opaque member with its named public counterpart. `mSrl.I(true)` becomes `setNoMoreData(true)` in both end-of-list branches. `Jzvd.A()` becomes `releaseAllVideos()` and `Jzvd.j()` becomes `goOnPlayOnResume()`. `Jzvd.O` becomes `FULLSCREEN_ORIENTATION`, and `Jzvd.P` becomes `startFullscreenDirectly`. Using the real API keeps these screens consistent with the other diary screens and lets the compiler check the calls. The alternative would be a local wrapper or alias around the short names, but that would only hide the problem.

The mapping has to keep every argument and condition exactly as it is. The orientation value stays 1. The player class stays `JzvdStdDiaryCreate` and the title stays an empty string. Fullscreen still opens only when `getVideoURLStr()` is not empty. In both end-of-list branches the footer is still added before the refresh layout is told there is no more data. The other branch still calls `loadMoreComplete` and `resetLoadMore`. Videos are released on pause and destroy and resumed on resume, as before. The adapter calls in this file already use readable names, so they stay as they are. I still need to check that nothing else in the fragment uses a short-named refresh or player member, and that other references to the old `ToastUtils` package are updated too.

A test should check that reaching the last page adds the footer and puts the refresh layout into its no-more-data state, so pull-up loading stops. It should also check that tapping a video with an empty URL does nothing, while a non-empty URL opens fullscreen with orientation 1. Finally it should confirm that pausing or destroying the fragment releases all videos and resuming continues playback. At minimum, the module has to compile against the new package paths.